Several small problems on this screen. Dragging the wide panel sideways moves it about twice as far as the finger, and its right-edge limit is judged wrongly. When the HTTP request fails, the failed response is never released. When receiving data fails, the progress dialog stays on screen behind the error message. The "open elsewhere" warning also says "por TPV" where it should just name the TPV. The panel should follow the finger exactly, failed responses should be freed, the dialog should close, and the text should read correctly.

In the horizontal drag handler, the first step already moves panel1 by -_distancex, or sets its left to 0. The right-edge check then adds -_distancex to getLeft() a second time. In its else branch it calls setLeft with the same offset again, so every ordinary move is applied twice. I will make the right-edge test use the panel's current left as it is: if -getLeft() plus the activity width is greater than the panel width, clamp to -_par. I will drop the else branch, because the move has already been made. The later check that forces left back to 0 when it goes above 0 stays as it is, so both edges are still bounded. A test should drag by a known distance and confirm that the left changes by exactly that amount. It should also confirm that dragging past either end stops at -_par or 0.

In _hc_responseerror, the OkHttpResponse is never released. The response can be null, for example when the connection itself fails, so I only call Release after a null check. The same pattern has to go into the other activities' error handlers so they all behave alike. After that the existing message logic (404, error text) runs unchanged.

In the download-finished handler, the !_success branch shows a Msgbox while the progress dialog is probably still open from the request. I will hide the dialog first. Lastly, the default case of the open-table message builds "por TPV ". The words in front of it probably already supply the preposition, so I will change it to "TPV ". That also matches "el Tablet ", which has no "por".